Selecting an outlet marker on the event map is unreliable. The info panel with the outlet's name and address can be updated from outside the UI thread, and the header panel sometimes fails to appear on the first selection. Separately, the direction arrows sometimes show the wrong image, or none, because the arrow bitmap is picked from the raw bearing instead of the rounded one. Marker selection should always refresh the panel and show the header on the first pick, and arrows should match their rounded direction.

Today the marker click handler looks up the outlet, from `mAuditTAOutletsList` with the audit merch and date in audit mode or straight by id otherwise. It then writes the name and address into the TextViews and calls `showInfoHeader()` if the header is not visible and `mSelectedOutletId == -1`, and finally stores `olId` in `mSelectedOutletId`. This handler is probably not always called on the main thread, so touching views directly is risky. I want the view work wrapped in `runOnUiThread`, while the DB lookup stays where it is, since it does not need the UI thread.

Wrapping the view code in a lambda brings two problems. First, the outlet variable is assigned in several branches, so it is not effectively final. I rename the working variable to `foundOutlet` and copy it into a final `auditTAOutlet`, which keeps the existing body unchanged. Second, `mSelectedOutletId = olId` runs right after the post. If the runnable runs later, the `-1` check would already see the new id and the header would never open on the first selection. So I read `mSelectedOutletId == -1` into `wasNoneSelected` before posting and test that flag inside the runnable. When the handler already runs on the UI thread, `runOnUiThread` runs the code at once, so behaviour there is unchanged.

In the arrow code, the cache stores bitmaps under `bearingRound`, but it decodes with `getResId((int) bearing)`. I pass `bearingRound` instead so the image matches the key it is cached under. Tests should check that the header shows on the first marker tap from a non-UI thread, that a null audit lookup leaves the panel as it is, and that the arrow resource follows the rounded bearing.